The generic lottery sheet is still called SubLotteryFragment2, yet it is shown under the tag "SubLotteryFragment", and comments mix both names. Give the generic sheet the name its tag already uses, so that code, tags and docs agree and readers stop hunting for a nonexistent "first" version.

Today SubLotteryFragmentSsc extends SubLotteryFragment2, and its class comment calls that "the generic sheet (SubLotteryFragment2 ...)". Everywhere else the generic sheet is created and looked up under the tag "SubLotteryFragment": LotteryFragment and LiveAudienceActivity.showLotterySheet show it under that tag, and both LotteryBetFragment variants cast findFragmentByTag("SubLotteryFragment") to SubLotteryFragment2. The "2" suffix has no meaning of its own. It only makes the class name differ from its tag and from the Kuaisan, Ssc and other siblings. I am renaming the class itself rather than the tag. The tag is a string that BettingConfirmFragment and LotteryBetFragment match on, so changing it would alter runtime lookup. Renaming the class is purely a compile-time change.

The rename has to reach every user. That covers the Ssc subclass and its comment, the two comparators that call compareJsonByIssue and compareResByIssue, and SubLotteryClickListener's field and constructor, whose parameter can keep its old local name. It also covers the fields and casts in LotteryBetFragment and LotteryFragment, the import and instantiation in LiveAudienceActivity, and the comments that mention the old name. Any remaining reference probably breaks the build, so a full compile is the main check. The tag strings stay exactly as they are. A test should confirm that the sheet shown under "SubLotteryFragment" is still found by LotteryBetFragment. It should also confirm that the Ssc sheet under "SubLotteryFragment9" still works as a subclass.